The loading dialog for the OTC scene coupon can stay on screen when the coupon request returns no result. Also, a coupon view that has been detached keeps re-querying on every resume. The dialog should always close, and detached views should stop refreshing coupons.

Two paths leave the loading dialog showing. In the first, the elvis branch returns null early, before the call to activity.dismissLoadingDialog(). The comment there says the dialog is dismissed before fold, but that holds only when the lambda produced a value. In the second, a null response falls past response?.onSuccess without closing the dialog. I want both null outcomes to dismiss explicitly. For the early return I use a run block that dismisses and then returns null, so the existing control flow stays as it is. For the response check I dismiss right before the safe call. I don't want to restructure this with try/finally, because the failure path rethrows after fold and already dismisses.

The lifecycle observer calls initOtcSceneCoupon() on every ON_RESUME, even after binding.root has left the hierarchy. I'll check binding.root.parent. When it is null, the observer removes itself from source.lifecycle; otherwise it queries as before. Re-adding the observer on attach still needs a look. Tests should cover these cases: a null result closes the dialog, a null response closes the dialog, and a resume while detached removes the observer without querying.